Several overriding methods in the generated Glide request classes have misleading parameter names. There is `URL` in capitals, `resourceId` for byte arrays and arbitrary objects, `wallpaper` for a resource class, and `y` for an option value. Readers and IDE parameter hints get the wrong idea of what each argument is. The names should describe what is passed in.

In GlideRequests, `load(URL URL)` uses the type name as its parameter, which is confusing and shadows nothing useful. `load(byte[] resourceId)` and `load(Object resourceId)` call their argument a resource id, but the argument is a model: encoded bytes or any loadable object. Each override only casts the result of `super.load(...)` to `GlideRequest<Drawable>`. So renaming the parameters to `url` and `model` changes no behaviour and no call sites, because Java parameter names are not part of the signature.

The same naming problem shows up in GlideRequest. There, `set(Option<Y>, Y y)`, `optionalTransform` and `transform` with `Class<Y> wallpaper`, and `load(byte[] resourceId)` should become `value`, `resourceClass` and `model`. The Javadoc comments that mention the old names also need updating so they still match. The cast and delegation stay exactly as they are. Beyond compiling, no behavioural test is needed. At most, a check that the public overrides keep their signatures and return the same cast types.